Each event bus carries a name that is stored at construction and can be read back through `getName()`, but nothing depends on it. We want that unused state dropped so a bus is simply a subject to post to and observe, leaving less dead surface to maintain.

Right now `CoreManager` keeps a `name` field. The private constructor sets it, the default instance is built with "default", `createBus` passes its `name` argument through, and `getName()` exposes it. Apart from that getter, nothing in the class reads the field. Posting and observing go only through the serialized `PublishSubject`. Removing the field, the constructor parameter and the getter leaves the bus behaviour as it is. This fits the wider cleanup of unused members, such as the Throwable-only log overloads and the single-argument `parseLong`.

I am keeping the public signature of `createBus(int capacity, String name)` so existing callers still compile. `capacity` was already unused and `name` becomes unused too, which is awkward, and narrowing the signature would mean touching every call site. I still need to search the project for callers of `getName()`, because any that remain will fail to compile. A test should check that a bus made by `createBus` is a separate instance from `getDefault()` and that events posted to one do not reach observers of the other.